Two player bugs need fixing. Choosing a video from the list and then pressing next jumps from the previously playing video instead of the chosen one. A video that finishes preparing while the screen is in the background starts playing unseen. Next should follow the chosen video, and playback should wait until the user returns.

In the player activity, the list's click listener is just `this::playVideo`. It plays the tapped model but never updates `currentIndex`, so `btn_next` still counts from the old position. The prepared callback calls `mVideoView.f()` unconditionally. If preparation completes after `onPause`, the video starts while the screen is hidden. My fix is to make the click listener a lambda that sets `currentIndex = videoList.indexOf(model)` before calling `playVideo`. In the prepared path, when `isPaused` is true I set `resumeOnForeground = true` instead of starting. That reuses the flag `onResumeActivity` probably already checks, so I don't need a separate "prepared while away" state.

One edge case is `indexOf` returning -1. The adapter is built from the same `videoList`, so that probably can't happen, but the model's equality semantics still need a look. The tests should pin both behaviours. After tapping the second item and pressing next, the title should read "XRadio". Pausing before the idle that lets preparation finish should leave `mVideoView.a()` false, and resuming should make it true.